The Sprint MSISDN auto-provisioning call is built from a fixed IP address and a fixed API host, so it ignores whichever server the app is set to use. It should go to the configured API server, like every other API call does, over plain HTTP as it does today. That keeps it working when the server setting changes.

Today SprintManager formats a constant URL made of "http://", a hardcoded IP address, a slash, and a hardcoded API URL whose "https://" is swapped for "http://". It then appends the sprintmsisdnautoprovisionning query with the locale's country code. None of this depends on the server setting. I want to take the base from the HTTP client that every API call uses, ApiClientRequestFactory.get().getClient().getServerUrl(). I keep the same "https://" to "http://" swap, because the request has always gone over plain HTTP. Only the query part with the %1$s placeholder stays as a constant, and I document that it is appended to the client's API URL.

I drop the IP prefix entirely rather than make it configurable, since the server URL is meant to be the single source of truth. I rely on the server URL already ending at the API path: the old address had "/api" right before the "?", and now the query is appended directly. I still need to check that getServerUrl() has that form with no trailing slash. If the server URL is already http, the replace does nothing, which is fine. If the locale has no country, the code is empty, as before. A test should pin down that the built URL equals the configured server URL with an http scheme, followed by the query and the country code.